When a feed refresh is still running and the user leaves the tab screen, its result can arrive while the screen is paused, and nothing picks it up. On return, the blocking "updating" dialog is still up and cannot be cancelled, or the title spinner keeps spinning, and the list does not show what the refresh stored. The app looks hung. Coming back to the screen should never leave progress up for a refresh that has already ended. The list should show the stored items, and the user should get a fresh result rather than a stale indicator.

Right now `refreshSection` shows either dialog 2, which is blocking and uncancellable, or the title progress bar, and then calls `broadcastRefresh`. The only place that hides either indicator is `notifyReceiver`. That receiver is unregistered in `onPause`, so a result broadcast sent while the activity is paused reaches nobody. When the activity resumes, `onResume` only refreshes if `outofdate` says the refresh date is stale. A refresh that just finished has probably updated that date, so `onResume` falls through to `fillData`, and the dialog or spinner shown earlier stays up indefinitely.

One option is to leave the receiver registered while paused. I don't want that. The receiver calls `abortBroadcast` on what is an ordered broadcast, on purpose, so that lower-priority receivers don't get the result while this screen is in front. Keeping it registered during pause would swallow those results when the user isn't looking. Another option is to hide the indicators on resume and call it done, but the activity can't tell whether the refresh actually finished or is still running.

So I'll keep an instance flag, `mRefreshPending`. It is set when `refreshSection` broadcasts and cleared as soon as `notifyReceiver` handles anything. In `onPause` I'll dismiss dialog 2 if `mProgressVisible` is set, then clear that field, because no result can close the dialog while we're paused. The guard matters: `dismissDialog` on a dialog that was never shown would fail. In `onResume`, a pending flag means a result went by unseen. I'll call `fillData` so whatever the service stored is shown right away, then start the refresh again even if `outofdate` would say no. The new refresh brings its indicator back, and its result, which will now be received, takes the indicator down. The non-pending path keeps its current behaviour. The title spinner isn't touched in `onPause`; the restarted refresh is what clears it. The comments in `broadcastRefresh` and on dialog 2 need updating so they say `onPause` also closes the dialog.

A test should build the activity, keep a reference to the progress dialog, pause, run the services, then resume and run the services again. It should assert that the dialog is no longer showing, that `title_refresh_progress` is gone, and that the list holds the expected items. In the related service code, the database adapter is now closed in a `finally` block, and closing it twice is harmless, so an extra close in `onDestroy` does nothing and a second refresh run doesn't unbalance the adapter's open count.